Many activities import `credit.ui.SlideDirection` under the alias `ActivityTransition`. That hides the real type name and makes call sites like `setTransition(...)` harder to search and follow. I want each activity to use `SlideDirection` by its real name, with no change in behavior.

In GRTakenPhotoDetailActivity the enum is imported as `credit.ui.SlideDirection as ActivityTransition`. Its only use here is `setTransition(ActivityTransition.BOTTOM_TO_TOP)` before the title text is set. The alias adds nothing. It is a second name for the same type, so grepping for `SlideDirection` misses these call sites. The same aliasing is repeated across ObtaLorImageActivity, GRGalleryActivity, FamilyAddListActivity, the credit-start and medical-history activities, and others. Those files all need the same edit, and it should be applied consistently.

The fix is to drop the `as ActivityTransition` clause and write `SlideDirection.BOTTOM_TO_TOP` directly. I could instead rename the enum itself to `ActivityTransition`, but that touches `credit.ui` and every caller. The other aliases in this file, such as `AlertDialogBuilder`, `DialogDismissListener` and `BundleAccessor`, are out of scope and stay as they are.

I should check the file for any other `ActivityTransition` reference. A stray one would fail to compile, so a clean build is the real check. Runtime behavior is identical: the same enum constant goes to `setTransition`. At most, a test would confirm the bottom-to-top transition is still applied.